Two bot combat problems need fixing. When a bot blocks a hit with a raised shield, the attacker is knocked toward the blocker instead of away from it. Also, with stat counting on, damage that one bot deals to another bot never reaches the damage_dealt counter, so bot-on-bot fights are missing from the stats. Blocked attackers should be pushed back, and damage dealt to bots should be counted.

BotPlayer overrides method_64397 and hands straight to vexHurtServer. The note I'm adding says LivingEntityMixin counts damage_dealt on class_1309's method, and that method is exactly what this override replaces, so a bot taking a hit is never counted. I can't hook the mixin in here, so I'll measure the loss myself. I take health plus absorption (method_6032 + method_6067) before and after vexHurtServer, and add the rounded difference to damage_dealt. I only do that when Stats.enabled(), when the attacker from method_5529 is a BotPlayer other than this one, and when the loss is positive. Using the health delta instead of the raw amount means a shield-blocked or armour-absorbed hit adds little or nothing. HooksTest should assert damage_dealt grows by at least 20 when Slayer kills Slain.

In vexBlockUsingItem the knockback direction passed to method_6005 is attacker minus blocker. Judging by the bug, that argument is the direction the hit came from, not the direction to push, so I reverse it to blocker minus attacker. FightTest should place a Hitter north of a shielded Blocker and check that the Blocker keeps 20 health while the Hitter ends up north of its start, below z 3800.5.